The easy level-select screen leaks GPU resources when it is disposed. Only the batch and stage are released today. Its level button textures, the select-level texture, the back-arrow texture and the tiled map with its renderer stay in memory. Each time the screen is created and thrown away, the app holds on to more native memory. Disposing the screen should free everything it loaded.

Right now dispose() in EasyLevelScreen frees only batch and stage. Disposing a Stage frees its batch and actors' listeners. It does not free the Textures behind Image drawables. So select_level_sprite, backArrow_txr, the per-level textures behind level_imgs, the tiledMap and the tiledMapRenderer all outlive the screen. The level images have no texture fields of their own. The only way to reach them is through each Image's drawable: cast to TextureRegionDrawable, then take the region's texture. That is why I need the TextureRegionDrawable import. The cast assumes every entry in level_imgs was built from a TextureRegionDrawable, which probably holds, but I should check how they are made.

Medium and hard level screens have the same gap, so I'll fix them the same way. Medium already frees the back arrow and select sprite. The concern is double disposal. Texture.dispose in libGDX guards against repeat calls, and none of these textures is shared with another screen as far as I know, though that is worth confirming. A test should dispose the screen and check that each texture's GL handle is released. It should also check that a second dispose() call does not throw.